When RCS is configured to use the IMS APN and the device is on plain mobile data with a known subtype such as LTE, the registration path never tells the native side the network is connected. Only the auxiliary mobile types get their access type reported. Plain mobile data should be reported with its access type in the same way, so the native side sees the connection and login can proceed.

In notifyNetConnectSingleRegistration, the switch on netType sends TYPE_MOBILE_MMS, TYPE_MOBILE_SUPL, TYPE_MOBILE_DUN and the other auxiliary mobile types through a subtype-based mapping that calls procNetConnect. The TYPE_MOBILE case only acts when subType is 0, where it reports code 0 ("set UNKNOWN for ims"). For any other subtype it just breaks, so procNetConnect is never called. With the IMS APN in use, ordinary mobile data is TYPE_MOBILE, so an LTE connection is silently dropped. The existing comment even claims only that the auxiliary mobile types map by subtype, which the code does not do for TYPE_MOBILE.

I will move the TYPE_MOBILE case to the top of the mobile group. It keeps the subType == 0 branch, which still reports 0 and breaks. Any known subtype then falls through into the shared mapping, with a comment marking the fall-through as intended. Copying the mapping into the TYPE_MOBILE case would also work, but the mapping is long and the two copies would drift apart. I will also reword the comment so it covers all mobile types.

The test boots with RCS_CARRIER_CONFIG_USE_IMS_APN set to "1" and waits for status 1. It then asserts that the last SciSys.notifyNetConnectNative call carries 20, which is LTE's code, as its first argument. It would be worth also checking that subtype 0 still reports 0.